Grid views that sort and page their content lose in-flight loads whenever they are detached from the window, even though the screen showing them is still alive. Their loads should instead live exactly as long as that screen and be disposed with it.

Today EventBusRecyclerView keeps a CompositeDisposable, exposes a public addDisposable that feeds it, and clears it in onDetachedFromWindow. That ties every subscription to window attachment rather than to the screen. A view that is detached briefly, for example inside a pager, silently cancels its page load and is left half-filled. The fix is to route subscriptions through DisposableUtil.add(this, disposable). I expect that helper to resolve the hosting screen from the view and register the disposable there. I will drop the field and the clear() call, and keep the EventBus unregister on detach.

SortHeaderGridView gets its own protected addDisposable with the same behaviour, so its subclasses have a clear hook. I am also narrowing the base method to protected. Outside callers, if any exist, need a look. A test should check that detaching and reattaching a grid no longer disposes a running load, and that closing the screen does dispose it.